Throughout the department, city, role and permission maintenance classes, every server-side error logged through sysLog.error passes a bare 0 as the last argument to say where the error came from. Nobody reading these calls can tell what that 0 means without opening the logger, and if the logger's origin codes ever change, these call sites will quietly record the wrong source. I want every one of these error-logging calls to state plainly that the error originates on the server, using the logger's own named meaning, so the log output stays the same and the intent is readable.

In this class, each lookup method follows the same shape. It opens a connection from dbPool, runs a query, and builds either a single department or a departmentCollection. It catches SQLException and calls sysLog.error with the class name, a label built from the method name and its arguments, the string "server", the exception message, and a final literal 0. Then it nulls the result. The finally block closes resources and catches a second SQLException the same way. That gives two logging calls per method, across the several getDepartment overloads.

The trouble is that final 0. It is a magic number that encodes the error's origin. The "server" string just before it suggests the 0 means "raised by the server", but nothing at the call site says so. Any reader, or anyone grepping for server-originated errors, has to go into SysLog to decode it. The same literal is scattered across PopedomInfImplements, CityMaint, RoleMaint and other classes, so the whole data layer depends on one undocumented convention.

My fix is to pass SysLog.BY_SERVER instead of 0 at each call. I keep everything else exactly as it is: the label text, the "server" string, the message, the null assignment, and the control flow. One alternative would be to add a convenience overload on SysLog that drops the last argument. That would change the logger's API and spread one more variant through many files. A class-local constant in each maintenance class would duplicate the meaning instead of keeping it next to the logger. Putting the named value on SysLog keeps one source of truth. It also leaves the five-argument signature untouched, so nothing about how the logger is called changes shape.

The important edge case is the value itself. The resulting log records only stay the same if BY_SERVER really equals 0, and if the parameter's type accepts it wherever sysLog.error expects an int. I need to confirm that in SysLog before relying on it, or define the constant there as 0 if it is not already present. I also want to check that nothing downstream, such as reports or filters over stored log rows, treats the origin code in a way a different value would break. Since the intent is purely naming, the value must not move.

This has to be done everywhere the pattern appears, not only in this class. That includes PopedomInfImplements' checkCityPower, which logs both an unexpected flag value and SQL failures. It includes every CityMaint getter and every RoleMaint method. I will search the project for sysLog.error calls ending in a literal 0 so none are missed, because a half-converted codebase would be more confusing than the original. Each touched file needs SysLog to resolve. Probably it is already imported wherever sysLog is declared, but I should compile to confirm.

A test should pin down that behavior is unchanged. When a query throws SQLException, the method still returns null, and the logger receives the same class name, label, "server" tag, message and origin code as before. A small check that SysLog.BY_SERVER equals the value previously hard-coded would guard against someone later renumbering the origin codes and silently changing what these call sites record.